Screens that listen for chat socket events never hear about offline downloads: starting or removing one goes unnoticed. The download button also always reads "download", confirming cancellation of an existing download does nothing, and stored offline records never show the stream as downloaded. These should all work.

Today SocketEventRxBus keeps its own private PublishSubject, while OfflineManager posts DownloadSocketEvent and DownloadUpdateSocketEvent to the app's RxBus. Screens subscribe through socketEventSubject, so the two streams never meet. I could make OfflineManager post to SocketEventRxBus instead, but backing SocketEventRxBus with the app eventBus keeps a single channel. Its toObservable then filters with ofType(BaseSocketEvent), so screens see only socket events. I still need to confirm that the download events extend BaseSocketEvent. I also need to check that eventBus is initialized before the socketEventRxBus field initializer runs, since declaration order matters here.

OfflineManager needs the DataManager, which it gets from component.dataManager(). When a download is recorded, it calls updateStatusOfUrl with status 3 so the stored records match. startDownload currently hard-codes false. It should remove the download when isResume is set and the uri is already recorded. The adapter's button label should reflect isDownloaded. Tests should check four things: a download event sent on eventBus reaches socketEventRxBus subscribers, unrelated events are filtered out, a confirmed cancel posts isDeleted = true, and recording a download sets status 3.